The add-vehicle screen no longer builds now that the shared fragment base exposes its view binding as an overridable property. This fragment still declares its own typed binding accessor and a vehicle-supplying hook as Java-style getter functions. These collide with property getters of the same JVM name, and the build fails on the clash. The screen must compile again and behave exactly as before. Subclasses must still be able to supply their own binding and the vehicle being edited. Without this, every flow that adds or edits a vehicle is blocked.

Today AddVehicleFragment reaches its views through a protected open function getBinding(), which hard-casts the inherited binding to AddVehicleFragmentBinding. Nearly every method calls it: initSaveBtnState, onViewCreated, the text-watcher setup, updateStateFieldVisibility, the category picker, the checkboxes, the bottom button and saveVehicle. There is also a protected open getVehicle() that returns null by default so subclasses can supply a vehicle. Meanwhile the class reads a vehicle property directly, for example in vehicle?.let when computing the save button state.

The build fails because of how Kotlin maps properties onto JVM methods. The base HeaderAbstractFragment now exposes binding as a property. BaseHistoryTicketSearchFragment has to declare its own binding with override rather than as a fresh protected val, which shows the base property is open. That property compiles to a getBinding() getter, so a subclass function named getBinding() with a different return type clashes with it, or accidentally overrides it. The same thing happens between the vehicle property's getter and the getVehicle() function. Renaming the base property or turning it back into a function would push the conflict onto every other fragment. The address fragments are already moving to a distinct addressBinding name for the same reason. So I give this fragment its own names: a protected open val vehicleBinding with a getter that does the same cast, and a protected open val editedVehicle with a getter returning null. The getter form matters. A stored property would cast once, too early, before the base binding exists, whereas the getter casts on each access just as the old function did.

The rest is a mechanical rename of every call site to vehicleBinding, with no change in logic. The save-button rule stays the same. So do the US-only state picker, the car fallback for the category, the forced default on the first vehicle, the unsaved path that returns placeholder id 1, and the setting of the region code before updateStateFieldVisibility in the country result handler. The hard cast of the country extra, which the comment says fails on an OK result with no extra, is left as it is.

One other spot needs attention. When savedVehicle is converted from NotIdentifiedVehicle to IdentifiedVehicle, the label is read as a property, nullIfFalseLabel. After the model changes, NotIdentifiedVehicle probably exposes the label through a getNullIfFalseLabel() function rather than a property, so that call becomes the function form. IdentifiedVehicle, by contrast, is read as a property in toLocalVehicle. I'll check that the property read inside initSaveBtnState, which goes through the Vehicle type, still resolves against the updated models.

Every subclass that overrides getBinding() to return a different binding, or overrides getVehicle() to supply the vehicle under edit, has to switch to overriding vehicleBinding and editedVehicle. I'll search the project for those overrides. A missed one would leave a function that no longer overrides anything. The build would then fail on that stale override, since Kotlin rejects an override modifier that overrides nothing. Anything outside the class calling getBinding() also needs checking, although the protected visibility makes that unlikely.

Compiling the module, including all subclasses, is the main check. Beyond that, a test should pin down that editing an existing vehicle enables the save button once any field changes. It should also show that adding requires a non-empty plate, plus a category when categories are enabled. The NotIdentifiedVehicle conversion should keep the label, the plate, the country and the external-ticket checkbox value. A subclass overriding vehicleBinding should also get its own layout used throughout.